The auto-clean service and its scan callback are hard to follow. The follow-up after a scan goes through unclear helpers such as access$1700 and access$1800. The scanner calls and the clean-completion callback use names that collide with or fail to match the scanner's API. The code should read clearly and build against the current scanner, with auto-clean behaviour unchanged.

When the alarm fires, TabletAutoCleanService starts a scan of category 1 only and passes a JunkScanCallback. When that finishes, the callback calls two unclear helpers. They are really the threshold check and the optimize step. I want JunkScanCallback to call isJunkOverThreshold and doAutoOptimizeJunk directly. isJunkOverThreshold reads key 1 from the per-type results, marks every item selected and sums the sizes. doAutoOptimizeJunk then cleans. Today it builds a `new JunkCleanCallback(service)`, but JunkCleanCallback is the interface JunkScanCallback implements. So the completion handler for the clean needs its own concrete class, which I'm calling AutoOptimizeCallback.

The scanner calls move to scan, getJunkByType and cleanAll. I still need to check that the scanner exposes exactly these signatures, and that getJunkByType returns a map keyed by type, since the cast to List<JunkInfo> depends on it. The category array must stay { 1 } in both the scan and the lookup. I keep the truncating integer division as it is. A test should pin three things: junk over the trigger leads to cleanAll, junk under it does not, and 1,572,864 bytes against a trigger of 2 does not clean.